The filter and the page router pass WangWang/WX page ids around as bare integers such as 1, 4 and 5. Nothing shows which page each number means, and caller and callee can drift apart. Page ids should be referenced by name everywhere so the routing stays readable and consistent.

In the filter, WXHelper.startWWPage gets a raw number. The main page is 1, the tribe-detail action is 4 and the friend-detail action is 5. WWImpl switches on the same literals, plus 2 for talking and 3 for settings, and calls goLogin with them. The only thing tying these call sites together is matching numbers by hand, so a typo would silently send the user to the wrong page. I'll refer to the page ids through named values on WXHelper, such as TO_WX_MAIN_ACTIVITY, TO_WX_TRIBE_DETAIL_ACTIVITY and TO_WX_FRIEND_DETAIL_ACTIVITY. Both the filter and WWImpl's switches then use the same names. I'm not introducing an enum, because the startWWPage and goLogin signatures take an int.

The constants must be compile-time int constants, or the switch case labels won't compile. Their values have to stay equal to the old literals so behaviour doesn't change, including the default branch that falls back to the main page. Other callers that still pass literals probably need the same treatment, and I still need to check for them. A test should pin each constant to its former value and confirm that each filter action routes to the same page as before.